The member info binding still calls `TextViewBindingAdapters.setText` for the name and detail text. Other bindings use one consistent set of adapter names for plain text. This one should use the same adapter, so that every generated binding compiles against a single, uniform text-binding API.

Right now the binding sets `detailInfoText` and `nameText` through `TextViewBindingAdapters.setText`, passing the string and `0.0F`, inside the `bindingDirtyFlags != 0` block. Meanwhile the order details binding already calls `setTextWithAspectRatio` with the same shape of arguments. The meal and consume-limit bindings are being moved to that name from `bindText` and `setStyledText`. The older names are probably being retired, so this file has to follow or it will probably stop compiling. I will swap both calls to `setTextWithAspectRatio` and keep the arguments as they are, including the `0.0F`. The avatar call already uses `bindImage`, so it stays unchanged.

I could add a `setText` alias in the adapter class, but that keeps two names for one behaviour, which is exactly what I am cleaning up. I still need to check that no layout XML or other binding still references the old name. A test should confirm that both text views show the member's name and detail info when the member data is bound.